Several places in the app, including the privacy-protocol fetch in WelcomeActivity, send requests to full addresses written straight into the code. These always hit one fixed server and skip any per-environment server choice. Every such address should be resolved through the app's common HTTP configuration, so deployments can switch servers without editing call sites.

WelcomeActivity.getPrivacyData builds a StringRequest from a literal absolute address and sends it through CallServer. It runs on every launch, even after the user has agreed, so it always reaches that one host whatever environment the build targets. The same pattern shows up elsewhere: AboutActivity, LoginActivity, DocumentActivity and the OSS credential and endpoint setup in OSSUploadUtils. I'll route each literal through a single mapping function on HttpConstant. That is less churn than rewriting each site as a base-URL constant plus a path. It also works for addresses that don't share a base, such as the OSS endpoint and the document link.

The mapping has to keep the query string, including terminal=PROTOCOL_STEXC, exactly as written. For hosts with no configured replacement it should probably hand the URL back unchanged. I should still check how HttpConstant picks its target at runtime. A test should pin down that the privacy URL resolves to the expected server while the path and query stay the same, and that unknown hosts pass through unchanged.